The search screen imports LoadHelper under a second alias, SearchRequester, and imports the binding id class as BindingIds. That makes one type look like two and hides where the ids come from. Refer to these by their real names so readers aren't misled.

Right now the activity imports app.build.ad.feed.LoadHelper twice: once plainly for the loadHelper field, and once aliased as SearchRequester for searchRequester and the feedHelpers list. A reader could easily assume SearchRequester is its own request type. BindingIds is likewise an alias of app.lib.binding.BR, and getVariableId returns BindingIds.viewModel. The BR class's own comment already lists app.build.binding.BindingIds among the other spellings, so the alias adds to that confusion. I'll drop both aliases and use LoadHelper and BR directly. Types and ids stay the same, so behaviour can't change. I won't add a typealias or a wrapper type, because that would keep the pretend distinction alive.

The BR comment should switch to past tense ("used"), since the sources are moving off those spellings. Other files still need a look for the same aliases. I also need to check that no local name clashes with an unqualified BR import. A test only needs to confirm the screen still binds viewModel through getVariableId.